ContextFactory is hard to read because of redundant local copies of the context field and throwaway temporaries. Each build branch copies this.context into a fresh local and stores the new loader in a variable only to return it, open() repeats the copy, and get() looks up the connectivity service by a string literal with a comment explaining it. The class should be cleaned up so it reads directly, with no change in behaviour. Every kind should still produce the same loader, and get() should still return the connectivity service.

Right now each case in build() copies this.context into its own local (context, context2, context3, context4), constructs a ResourceModelLoader or ContextModelLoader, stores it in a ModelLoader variable and returns that variable. The result is the same as returning the constructor call directly with the field. open() copies the field into a local before calling DrawableDecoderCompat.getDrawable. get() calls getSystemService("connectivity") with a comment saying that string is Context.CONNECTIVITY_SERVICE, casts to ConnectivityManager, stores it and returns it. The method returns Object, so the cast does nothing useful.

I'll return the constructor calls directly and pass the context field in every branch. In get() I'll pass Context.CONNECTIVITY_SERVICE, which makes the comment unnecessary, and drop the cast. With the cast gone, the ConnectivityManager import is unused and goes too. I'll keep the case 3 local, assetLoader, because it names what the kind-3 branch wraps and its comment refers to it. I'll also keep the comment on the default branch explaining that kind 4, and any other kind outside 1 to 3, uses ContextModelLoader mode 2, since that describes behaviour and isn't just a translation of a literal. Removing the cast means get() will no longer throw on a non-ConnectivityManager service. That is only theoretical here, because callers receive an Object and the cast added no check they depend on.

This matches the cleanup going on in nearby classes, such as replacing magic numbers with named constants and dropping unused locals. Nothing outside this class should need to change, because the signatures stay the same. A test should check that build() returns a ResourceModelLoader for kinds 1 and 3, and a ContextModelLoader with mode 0 for kind 2 and mode 2 for the default. It should also check that kind 3 asks the multi-factory for the Integer to AssetFileDescriptor loader, and that get() returns whatever the context gives for the connectivity service.